The schedules screen's activity no longer lines up with the APIs it calls. Its map observer setup, the referential item actions menu and the reselect handling of the bottom navigation all pass named arguments that do not match the real parameter names. The bookmark callbacks are also labelled home/work when they actually handle a bookmark being added or removed. The screen should build again against the current map, menu and fragment APIs. Adding a bookmark should still send the user attribute, track the event and play the animation, and deleting one should still send the user attribute.

In the activity, MapObserver is built with mapViewModel, a positional `this` and `onCameraListener = this`. ReferentialItemActionsDialogFragment gets `onBookmarkHomeClicked` and `onBookmarkWorkClicked`. Both reselect handlers call `resetUiStates(popBackStack = true)`. These names do not match the parameters the callees declare now, so the call sites need fixing rather than the callees. The same kind of alignment is going on in the map observer and the fragment. There, listener parameters become `listener`, `animateCamera` takes `isCameraUpdate`/`callback`, and the fragment's MapObserver call uses `mapViewModel =`.

For MapObserver I drop the stray positional `this` and pass the activity as `cameraListener`. The activity implements the CameraListener overrides, and the comment above the call already says camera events reach mapPoisViewModel through them. The menu lambdas move to `onBookmarkAddedListener` and `onBookmarkDeletedListener`. The first lambda's body tracks an added bookmark and plays the added animation, so it belongs with "added". The one that only sends the user attribute belongs with "deleted". Swapping them would run the add animation on deletion. For the reselect handlers I use `animate = true`. I still need to check what `resetUiStates` does with that flag, because it may not pop the back stack the way the old name suggested.

SchedulesFragment also stops being internal. The activity is a HiltSchedulesActivity<SchedulesFragment> and exposes it in overrides, so that probably matters for visibility. A test should open the menu, add a bookmark, and check that the tracker records the MENU flow and the animation runs. Deleting should only send the user attribute. Reselecting a tab should reset the fragment's UI.